When a page sends several requests through the unified request bridge, only the most recent request client is cleaned up when the interface is removed. The earlier clients stay registered with the data center and keep their online subscriptions, so real-time data can keep flowing for frames that are gone. Every client created during the bridge's life should be released on removal.

Each incoming request builds a new ForwardRequestClient and stores it in mForwardRequestClient, overwriting the previous one. onInterfaceRemoved only unregisters that one field from DataCenter and handles its online teardown, so any client from an earlier call is orphaned. It stays registered, its page id can stay in mOnlineFrameids, and its subscription with RequestBuilder2.onlineManager() is never dropped, which can also leave real-time data running for that page. Unregistering the old client at the moment a new one replaces it is the other option, but a page may legitimately have several requests in flight. So I keep the previous clients in a Vector, to match mOnlineFrameids, and tear them all down when the interface is removed.

For each earlier client, teardown mirrors the current one: DataCenter.unregister always runs. When mOnLineId is set, the frame id is removed from mOnlineFrameids, the client's pageId/protocolId/requestId triple is unsubscribed, and MiddlewareProxy.requestStopRealTimeData is called only if isFrameidOnLine reports no other holder of that frame. Then the list is cleared. The mOnLineId check is bridge-wide, not per client, which I keep as is. A test should make two requests, remove the interface, and check that both clients are unregistered and unsubscribed, with the stop call made only once no frame id remains.